The main activity keeps the signed-in user, the language tick, the current route, the selected patient, article, product, order and staff ids, and the whole app-update state in its top-level composable. The screens and dialogs it hosts need to change these values themselves, for example by navigating, signing in or out, or dismissing the update dialog. Today only the dark-theme setting can be handed down in a form they can write to. The rest should work the same way, so a change made inside any screen or dialog takes effect across the whole app.

In `Content()`, nearly every piece of shared state is a local declared with `var x by remember { mutableStateOf(...) }`. That covers `user`, `langTick`, `route`, the selection ids, `pendingUpdate`, `showUpdateDialog`, `updateProgress`, `installingUpdate`, `updateCheckedUpToDate` and `updateCheckError`. Only `darkTheme` is kept as a `MutableState` object, and the comment above it says why: it is passed to `MainActivityContent`. A delegated `var` can only be passed down as a plain value. A child that gets `route` that way can read it but cannot set it. The only way it could push a change back up would be a separate callback for each field, and for this many fields that would be a long and fragile parameter list.

`MainActivityContent` hosts screens and dialogs that change these values. That is how navigation happens, how the user signs in or out, how a language change forces recomposition through `langTick`, and how the update dialog is dismissed or shows install progress. So the obvious fix is the one already used for `darkTheme`. I will turn each of these locals into `val x = remember { mutableStateOf(...) }` and pass the state objects themselves. The child can then write `route.value = "orders"`, and the parent recomposes as before. I will rewrite the comment so it covers all of them rather than dark theme alone. `carePopup` and `appForeground` are only used inside this function as far as I can tell, so they stay as delegates.

With delegation gone, every read and write in this function has to use `.value`. In the update-check coroutine that means setting `pendingUpdate` and `showUpdateDialog` when an update is found and clearing `updateCheckedUpToDate` and `updateCheckError`. On a manual null result it copies `AppUpdateChecker.lastError` into `updateCheckError` and sets `updateCheckedUpToDate` only when that error is null. Here I have to compare `updateCheckError.value`, not the state object. The object is never null, so comparing it would make "up to date" always false. The catch branch also has to write `.value`, falling back to `"update_check_failed"`.

The same care applies to the care-popup confirm handler, which checks `user` and then sets the selected patient and `route = "chart"`. It also applies to `navigateBack()`, which tests `user` and `route` and assigns the mapped route. Its early `return false` for `"home"` must still happen before anything is assigned. The `BackHandler` enabled condition needs the same treatment. Each of these compiles either way if I forget `.value` on a null check, because `user != null` on a state object is just always true. That is the trap to watch for. The `when (route.value)` subject would not compile against the string branches if left without `.value`, since a state object and a string are incompatible types.

The call into `MainActivityContent` and that function's parameter types are outside these lines. They still need a look, so each field is passed as `MutableState` and every screen or dialog that reads them unwraps `.value`. Any place that used to take a plain value plus a setter callback can drop the callback.

For tests, I want to pin down behaviour that must not change. `navigateBack()` returns false on `"home"` and when signed out, and maps `"order_detail"` to `"orders"` and `"patients"` to `"home"`. The back handler is disabled on home or when signed out. Confirming a care popup opens the chart only when the user is signed in. A manual check that returns null without a recorded error sets up-to-date, and one with an error does not. The new part to test is that a route or user change made from inside the content is seen by this parent.